The chat screens attach Firestore snapshot listeners as inline lambdas, each one written differently. In the one-to-one chat history view model, the listener on the other user's (or group's) info document is one of these closures. The group list screen listens to group info documents the same way. I want both to go through one shared, named snapshot listener that dispatches to each screen's handler. That gives a single place to read, reuse and test the wiring. What the history screen does on each snapshot must not change: status updates, group-removal reporting and silently dropping errored events.

Today the view model calls ref.addSnapshotListener with a lambda. The lambda force-unwraps value, so on a listener error it throws and the surrounding catch discards the event. If the document exists, it maps it to UserInfo, stores it on chatWithUserInfo and calls setUserStatus. If the document is missing and historyModel's groupChatRoomId is not "0", it posts the id to removeGroup, calls resetAsyncTaskRunning and logs. In every missing-document case it then sets userInfo to null and still calls setUserStatus. The listener keeps firing on every document change.

The group list fragment has an almost identical lambda on group documents. The plan is one listener type that both screens construct. It gets the item, the owner and an integer target: 0 for this view model's user-info snapshot and 1 for the group list's group snapshot. It forwards each event to a static entry point. So I move the lambda body, unchanged, into a private onUserInfoSnapshot(chatWithUserInfo, value, e). I also add a @JvmStatic companion function of the same name that takes the view model explicitly and delegates. The companion can reach the private member because it sits in the same class. @JvmStatic gives the shared listener a plain static method to call. Constructing the listener with chatWithUserInfo, this and 0, then casting to EventListener<DocumentSnapshot> under an unchecked suppression, keeps the registration a single call.

I considered leaving the lambda in place and pulling out only the body into a method. That tidies this file but does nothing toward one shared listener for both screens. I also considered a separate listener class per screen, but that brings back the duplication I am trying to remove. An integer target is crude but matches other shared callbacks being added alongside, such as ArchiveTaskListener and GroupCompleteListener, which also take a numeric selector.

The edge cases carry over unchanged. A null value is still swallowed by the catch, including the errored case. The e parameter is passed through but still unused. A missing document with groupChatRoomId "0" skips removeGroup but still nulls userInfo. The listener registration is still not stored or removed, so its lifetime matches the current code. The listener now holds a strong reference to the view model, exactly as the capturing lambda did. I still need to check that the shared listener's case 0 passes its arguments in the order the companion expects (chatWithUserInfo, viewModel, value, e). I also need to check that nothing else dispatches target 0.

A test should drive the listener with target 0 and cover each branch. An existing document should set userInfo and call setUserStatus. A missing document with a non-"0" group id should emit that id on removeGroup and reset the async flag. A missing document with id "0" should leave removeGroup untouched. A null snapshot with an exception should change nothing and throw nothing.